The exam-type screen and the other screens it talks to reach the filter event bus through differently named entry points. This file imports `bus.FilterEventBus` and calls `with`; others import `eventbus.FilterEventBus` and call `channel`, `get` or `onEvent`. Filter events such as `FilterExamEvent` are posted in one place and observed in another, so every module should go through one shared bus. That keeps these events arriving reliably and makes the calls read the same everywhere.

This activity uses the bus in three places. It observes `FilterExamEvent` with the activity as lifecycle owner and acts only on state 2. It posts state 3 after `pop()` when the back stack holds more than one entry. In `finish()` it posts state 1 with `stationId`, the adapter's chosen list and `selectPosition`. The popup that listens for state 3 imports `eventbus.FilterEventBus` and calls `channel`, while this file imports `bus.FilterEventBus` and calls `with`. I can't tell whether these are one class under two names or separate buses. If they are separate, this activity's state-3 post probably never reaches the popup's observer. Instead of picking one wrapper and fixing its API, I'll call `LiveEventBus.get(...)` directly everywhere. It takes both class keys and string keys, so posters and observers are sure to share one channel, and the wrapper layer goes away. The other modules need the same change.

Here it is a straight replacement: same event class, same lifecycle owner, same states and payloads. I still need to check that the library is declared for this module. I also need to check whether its default delivery matches the old wrapper, because state 1 is posted during `finish()` to observers that may not be active. A test should confirm three things. The state-3 post reaches the popup's observer. The state-1 event carries the station id, list and position. A state-2 event posted elsewhere reaches this activity's observer.